Several names in the networking layer are misspelled: the price-categories response class and the handler interface callers implement for price-category results. The misspellings make the API awkward to find and read. Every user should reach them under the correctly spelled names.

Right now ApiHandler declares the callback interface GetPriceCatgoriesResponse. Its single method takes a PriceCateoriesResponse. Both names are missing letters. Because the interface is public and implemented elsewhere, I can't fix the spelling in one place. The response class itself has to be renamed, which means moving its file. ApiExecutor's executeGetPriceCategories uses both names in its signature, its AsyncTask type parameters and its constructor calls. ServiceFragment implements the interface and overrides handleGetCategoriesResponse. I'm keeping that method name, since it is already spelled correctly.

I'm doing a clean rename and not leaving deprecated aliases behind. The names are internal to the app, so a plain rename is simpler. ApiExecutor also calls resp.geteException(), which is correspondingly renamed to getException. I still need to check the Response class and any remaining references. The test that matters is that the project compiles with no leftover misspelled names. A quick check that the price-categories flow still delivers its callback is also worth doing.